The logic that turns the server's root group list into the PTT group tree exists twice in the class: once in the initial group fetch and once in the asynchronous refresh callback. Both copies do the same thing. A single root becomes the group itself, and several roots become its children. Keeping two copies in step is error-prone, and a future fix could land in only one of them. I want one shared conversion used by both paths, with unchanged behaviour.

Today the initial fetch reads `ret.roots` and the callback reads `__ret.roots`, and each carries its own inline conversion. If there is exactly one root, `RecursonGetGroup` fills `grp` directly. Otherwise `grp.children` is set to a new `ArrayList`, and each root is recursed into a fresh `MediaEngine.ME_GroupInfo` that is then appended. The two blocks match apart from the variable name, so the only problem is duplication. They could drift apart, for example if someone changes how multiple roots are wrapped in only one place.

I'll pull this into a private helper that takes the `GroupT[]` roots and the target `ME_GroupInfo`, and call it from both places. A short comment will explain the single-root versus multi-root rule. I'm choosing a helper over routing the callback back through the initial path, because the callback has its own surrounding flow: early returns, trace logging, and whatever follows. Only the conversion itself is shared.

The edge cases carry over unchanged. With one root, `grp.children` is whatever `RecursonGetGroup` sets, because the helper returns before touching it. An empty roots array takes the multi-root branch and leaves an empty children list, the same as before. A null array would still throw, as it does now; both call sites use `.length` without checks in their current code. The trace logging after each call reads `grp.children.size()`, so its behaviour depends on `RecursonGetGroup` just as it does today. For tests, I'd pin down three cases with both the initial and callback paths: a single root keeps its fields on `grp`, two roots produce two children in order, and zero roots yield an empty, non-null child list.